The in-app review dependency is typed as `AuthSession` in QuizViewModel, the other challenge and quest detail view models, and BaseFragment. An authentication session is the wrong type for review-prompt logic and misleads readers. Inject the proper review-provider type everywhere it is used.

Right now QuizViewModel takes its `appReviewProvider` constructor parameter as `app.repository.AuthSession`. The BaseFragment doc comment calls this dependency the in-app review manager, which decides whether the review prompt may be shown and when it was last shown. So the parameter name and its purpose both point to review logic while the declared type points to authentication. I would rather fix the type than rename the parameter, because the name already describes the right concept. I'll switch the import and the parameter type to `app.repository.AppReviewProvider`.

The same retyping has to happen in BaseFragment's injected field and in every sibling view model with this parameter: ActivityDetail, ChallengeDetail, MiniGame, PledgeUtilities, Theme, Promocode, Stamp, Unlock, OpenWebview and QuizDetail. The DI bindings and any view-model factories that supply this argument probably need updating too, and I still need to check them. The QuestDetailViewModel base class probably needs the same change. A compile of the whole project will catch any missed site. A test should build QuizViewModel with a fake AppReviewProvider and confirm review-prompt behaviour is unchanged.